Numeric input fields currently reject every entry whenever the app's message texts are empty: the validation regex then refuses even correct numbers, so users cannot enter amounts. When those texts are missing, input should still be accepted and converted as normal, so the app's screens stay usable.

In NumericFormatter, both input paths check newStr against validationRegex. Only when it matches is the input marked valid and the decimal separator converted to '.'. The regex is built from entries of MESSAGES. When those texts come out empty, the pattern no longer describes a number, so every keystroke fails, and numeric controls refuse input. The new in-process test harness, which drives the app under Robolectric with saisir and clic, probably depends on these fields accepting text.

Rebuilding the regex from fallback texts would mean guessing at content that is not available. So I skip the check when MESSAGES[10] is empty and treat the input as valid, while keeping the normal separator replacement. The early return for a position outside the displayed text stays before this check. I need to apply the guard in both places, the inner block and the outer method. A test should enter a number in a numeric field while the messages are empty and confirm the value is kept. When messages are present, the regex still decides.